Creating a PDF from the image list has three problems. When PDF creation fails, the error message may not appear, because the failure path runs off the UI thread, and the progress dialog stays open with nothing to close it. The PDF step also receives the full list, including the placeholder "add" entries, not just the real images that were watermarked. After a format conversion, the success step gets the email and subject swapped. Wanted: a visible failure message with the dialog closed, PDFs built only from real images, and subject and email passed in the right order.

handleImageAndCreatePdf shows the progress dialog, then posts work to ThreadPoolUtils.THREADPOOL. That work watermarks each real image and calls createPdf, so createPdf runs on a pool thread. createPdf catches OutOfMemoryError and Exception around createPdf.execute() and makes a Toast right there. A Toast made on a pool thread probably fails or does not show, since that thread likely has no looper. Nothing in the catch blocks closes mProgressDlg either, so after a failure the dialog stays open. I'll move both failure paths into one helper. It posts to runOnUiThread, closes mProgressDlg and then shows R.string.tip10. I close the dialog even when bCloseProgress is false, because no later step will close it after a failure. I'll update the comment in handleImageAndCreatePdf to match.

In the same method, the loop skips non-image entries (the "add" placeholders) and numbers only real images. But it then passes the original arrayDatas to createPdf, so the placeholders reach the PDF step with no watermark file written for them. I'll collect the images the loop actually processes into a local list and pass that. The index i and the list then stay in step. An input with only placeholders gives an empty list. What createPdf does with an empty list still needs a look.

In the conversion listener, onConvertFinished calls onSuccess with szEmail before szSubject. onSuccess probably declares subject before email, so the two values arrive swapped. I'll swap them in the call rather than change onSuccess, which other callers may use. A test should check three things. A forced failure in createPdf closes the dialog and shows tip10 on the main thread. A list with "add" entries yields a PDF built only from the real images, in order. A conversion result reaches onSuccess with subject and email in their proper places.